The web view helper that our meeting screens use to load pages and run whiteboard JavaScript has a name saying it loads URLs while allowing universal access from file URLs. The name should match what the helper does, which is probably to load without that access. Because of the mismatch, anyone reading a call site, such as opening the whiteboard, closing it, loading a shared document, or loading the bundled meeting page, gets the wrong idea of how the web view is set up. Please rename it accordingly and update every caller, with no change in behaviour.

MeetingWebView has a public helper, loadUrlAllowingUniversalAccess, which gets the settings object's setAllowUniversalAccessFromFileURLs(boolean) method by reflection before loading the URL. In this fragment it is the only way whiteboardWebView loads anything. It runs javascript:whiteboard.closeWb() in closeWhiteBoard, in the share-stop branch and in the branch guarded by isSelf or isShareDocument. It also loads the whiteboard URL built from serialNum, the self id, the language and a signature, plus the document-share variant that carries a type parameter. I still need to confirm the boolean the helper passes, but the intent is that it turns the setting off, so "Allowing" in the name states the opposite of what it does.

The fix I want is a straight rename to loadUrlWithoutUniversalAccess. I don't want to keep the old name as a deprecated alias, because a name that points the wrong way would still be there for new code to pick up. I also don't want to add a second method that takes a flag. No caller needs the permissive mode, and a parameter would invite passing true. The reflection body and the order of its steps should stay as they are. Only the name changes.

There are several call sites besides this fragment. MainActivity loads the bundled file:///android_asset/meeting/index.html, its #/join route, and a register URL that it only accepts when the host matches its own server and the scheme is http or https. TestActivity loads a URL as well. All of these have to move together or the build breaks. I should also look at what the helper does when the reflective lookup throws, and whether the asset page loaded from a file URL depends on cross-origin file access in any way, since that page is where the setting would matter most.

Because behaviour stays the same, the tests should pin down the contract rather than the refactor. After the helper is called, the web view settings should report universal access from file URLs as disabled. The closeWb script and the whiteboard and share-document URLs should still reach loadUrl unchanged. A quick search should also confirm that no caller still uses the old name.